The view-binding classes, the ListAudioAdapter view holder among them, look up their views through a helper class in a `binding.util` package. The rest of the app's bindings rely on ButterKnife. The holder bindings should use ButterKnife's own lookup helpers so that every binding follows one convention and one library, and any missing view fails with a clear message naming the field.

ListAudioAdapter$ViewHolder_ViewBinding fills tvDuration, tvAudioName and tvAudioArtist by calling ViewFinder.findViewAsType with the source view, an id, a description such as "field 'tvDuration'", and TextView.class. The class already implements butterknife.Unbinder, so it is part of a ButterKnife binding that depends on a separate helper. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same arguments, so the swap is one-for-one. It keeps the same ids, the same description strings and the same target types. I am not keeping ViewFinder as a thin wrapper, because that would leave two lookup paths. "Required" should mean a missing id throws with the field description instead of quietly handing back null. I still need to confirm that ViewFinder behaves the same way.

The same swap applies to ModeProfileAdapter, FolderAdapter (where the plain-View divider uses findRequiredView) and AboutDialog. The fragment bindings also move off their unclearly named helpers to Utils.castView and DebouncingOnClickListener.doClick. A test should inflate each holder layout, check that every field is bound to the view with the expected id, and check that a layout missing one of these ids fails with a message that names the field.